The app calls its own API over plain http, including the notice-count requests on the message push screen that carry the user id and token. These API calls should go over https instead, so the traffic is encrypted in transit, and the test suite should catch any API call that still uses plain http.

In this screen, installNoticeNumber builds an http URL for the type 1 unread count from the stored user id. The reply-count method next to it does the same for type 2 and adds the token as a body parameter. Both URLs are hard-coded strings rather than built from a shared prefix, so they do not pick up a switch made in Constants. Each one has to move to https on its own, like the similar literals in the inform, reply, login, feedback and UserinfoUtils code. A single shared base would be neater, but these screens already mix hosts, so I keep the scope small: same paths, https scheme.

The tests reach the stub server through the http proxy system properties. After this change the base test case also sets the https proxy and installs the stub's TLS socket factory. It offers a network(up) helper that points both proxy ports at the server or at a closed port, and SettingsTest and TopicTest use it instead of changing http.proxyPort directly. After each test it asserts that no API route was hit over plain http. That check should keep any http URL left in this file from passing unnoticed. ARTICLE_URL stays http, probably on purpose since it is a web page rather than an API call, but that still needs a look.